The auto-adjust confirmation dialog in EditProfilePhotoPresenter is built through single-letter builder calls (p, h, i, m, d, a) whose meaning is unclear. It should use the standard, readable AlertDialog.Builder calls, so that it is clear what the dialog does and easier to maintain.

When the user unchecks the switch, the presenter builds an AlertDialog. It sets a title from alert_sample_text_title and a message from alert_auto_adjust_message. A cancel button dismisses the dialog and calls applyAutoSorting(true), and an OK button dismisses it and calls applyAutoSorting(false). The dialog is then made non-cancelable, created and shown. I can map each short name from its arguments and from the comment: title, message, negative and positive buttons, cancelable(false), create. The replacements are setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. I could add extension functions that alias the short names, but that keeps the unclear names, so I call the real API directly.

The same pattern appears in ProfileEditDescViewModel.showSampleDialog, and in SnackSettingsRepositoryImpl, where Gson().s(it.d()) should become Gson().toJson(it.data). Other call sites probably still need a look. Behaviour should not change. A test should check three things: unchecking shows the dialog and it cannot be dismissed by cancelling, Cancel leads to applyAutoSorting(true), and OK leads to applyAutoSorting(false).